The entity code for the Pulaybat uses meaningless local names like d0 through d5 in two places: the movement/limb-swing update and the particle-spawning loop. The comments there already explain the math in terms of horizontal movement, spawn position and velocity. The names don't match that, so a reader has to map d1 to the x delta, d3 to a velocity component, and so on. I'd like these locals renamed to say what they hold, matching the cleanup going on across the mod's other blocks, items and procedures. Behaviour must not change at all.

In the travel/movement override, after the vanilla move call, the code computes the distance moved since the last tick. d1 is func_226277_ct_() minus field_70169_q, and d0 is func_226281_cx_() minus field_70166_s. It takes the square root of their squares, multiplies by 4 and clamps to 1 for the limb-swing amount. The numbering is confusing: d1 holds the first axis and d0 the second, which is the opposite of what a reader expects. I'll call them dx and dz, since the nearby comment already talks about moving on x and z. In the particle loop, d0–d2 are the spawn coordinates and d3–d5 are the velocities passed to func_195594_a. I'll call those xpos/ypos/zpos and xd/yd/zd. That matches the same rename I'm doing in the ore block's particle loop, so the two copies stay recognisably identical.

This is a rename only. The expressions, the 4.0F factor, the 1.0F clamp, the 0.6000000014901161D multiplier and the argument order into func_195594_a all stay exactly as they are. The important edge is the movement block. Swapping dx and dz is harmless inside the sum of squares, but I still want each new name bound to the same expression the old one held, so nothing silently moves. The unused i1 local stays put; touching it would go beyond the point of this change. The comments already describe the math and need no edits. The other files in this sweep (the frostbow aim, the crystal dust item's parameter, the spirit procedure's coordinates) get the same treatment independently.

There's no behaviour to test beyond compilation. I'll rebuild and spot-check that the bat still animates its limbs and emits particles as before.